Several small problems in the main activity need fixing. Links coming from the web page are turned into intents that can name a specific app component, but page links should only ever open browsable content. On Android 6.0 the app wrongly assumes storage permission is already granted, even though that version requires asking at runtime. The activity never leaves the event hub when it is destroyed, so it can keep receiving events afterward. A header check leaves its HTTP connection open on two early-exit paths. One focus-handling error is swallowed without any trace, which makes failures hard to diagnose.

In openExternalUrl, Intent.parseUri with URI_INTENT_SCHEME keeps whatever component and selector the URL specifies, so a link from the page can aim at any activity. I want page links limited to browsable targets. I will add CATEGORY_BROWSABLE and clear the component and selector right after parsing, before the resolveActivity check. That way the existing fallback for "nothing can handle this" still sees the intent exactly as it will be launched. Rejecting intent: URLs outright would be simpler, but it would break legitimate deep links into other apps that the fallback branch relies on.

The permission branch compares sdkVersion <= Build.VERSION_CODES.M, which puts API 23 on the no-request path. Runtime permissions start at M, so the comparison has to be strict. The comment claiming the classic request covers API 24~29 then needs to say 23~29. A test on an API 23 device or emulator should show the permission request actually firing, with storagePermissionGranted staying false until the user grants it.

onDestroy tears down the web views but never calls EventHub.getInstance().unregister(this). I will add that before super.onDestroy(), so a destroyed activity stops receiving events and the hub no longer keeps it alive. I still need to check that registration happens exactly once per instance, probably in onCreate. In the header check, the returns for a missing header and for a matching header both skip disconnect. Each of those paths now closes the connection before returning. The other exit paths further down still need a look. The empty catch around the focus request hides real errors, so it will at least print the stack trace. A test should check that intent links with an explicit component end up with no component set and carry the browsable category.